The remote datasource's call helper is moving from taking command objects to taking suspend functions, so `PlaceDetailFetcher` no longer fits the API. It needs to keep loading a place by id and returning the mapped `Place`, written in the new style so the module keeps compiling.

Today `invoke` builds a `GetPlaceById` command object from the datasource and `placeId`, passes it to `callApi`, and runs the result through the two-argument `unwrapped(response) { ... }`. The companion's `PlaceRemote.toPlace()` delegates to the `PlaceMapper` object. The datasource's `callApi` is changing to take a suspend function, so handing it a command instance stops working. The device coroutines keep their command classes and just pass `::invoke`. Here I will instead pass a lambda that calls a datasource-level fetch-by-id function. I will use the receiver form of `unwrapped` and switch to the mapper's extension-style conversion.

One trap is naming. Inside the companion's `PlaceRemote.toPlace()`, an unqualified `toPlace()` resolves to itself and recurses forever. So I import the mapper's extension under an alias. `placeId` stays unvalidated, as the KDoc says. I still need to check that the fetch-by-id and mapper extensions exist in `app.jobs` and `app.mapper`. A test should check that `invoke` returns the mapped `Place` for a given id and that error unwrapping behaves as before.